Closing GmsLoginActivity while logged out asks the service loader for the LogisticsAccountInterface implementation named "gms-ep-account". That name is not registered, so the lookup fails. The epassport account manager should be reachable under that name so the activity can notify it when closing.

Right now the ServiceLoader map for com.meituan.grocery.logistics.base.service.account.LogisticsAccountInterface has two entries: "sso-account" for SSOLoginAccountImpl and "xms-account-service" for XmsAccountManager. GmsLoginActivity.finish() asks for "gms-ep-account" when the account is not logged in. It casts the result to GMSEpassportManager and calls notifyAccountChanged(). With no entry under that key, the lookup probably returns null or fails, and the call then breaks. The fix is to register "gms-ep-account" in the same tmp_map_8, pointing at com.meituan.android.grocery.gms.account.epassport.GMSEpassportManager. It has to be that class, or the cast throws.

I am adding the key to the existing map and not having the activity use "xms-account-service" or "sso-account". Neither of those is a GMSEpassportManager, so the cast would throw. Two checks remain. GMSEpassportManager must actually implement LogisticsAccountInterface. The loader must be able to instantiate it, probably through a no-arg constructor. A test should resolve LogisticsAccountInterface by "gms-ep-account" and assert the instance is a GMSEpassportManager. It should also confirm the other two keys still resolve.